The static field on Apptimize that holds the running SDK core is named `A`. That name says nothing about what it holds, so the setup code, the tasks that read from the core and the tests are hard to follow. Give it a descriptive name and keep behaviour the same.

Today `Apptimize.A` holds the ApptimizeCore. It is null until setup and is assigned to the new core when setup builds it. The public static readers read it through the provider tasks, such as TestInfoTask, StringTask and StringVariableTask. Each of those reads the field once into a local and checks it for null. `b()`, which runs when the server pauses the app, also reads it and shuts down the data store. The comment above the field already explains its role, but the one-letter name hides that role at every use site. I rename it to `runningCore`. I leave its static, package-private declaration and its null-until-setup meaning as they are, so no caller behaves differently. `b()` keeps its name here, though it is probably just as unclear.

Every reader has to move to the new name: the three tasks, the setup assignment, `b()`, and any other place that touches the field, which I still need to search for. PublicApiTest resets and checks the field directly. It should still reset it to null before setup and show that the static readers return their defaults (null test infos, null environment name, the given default variable value). It should also show that the core returned by start, including a start with no server named, is the same object held in `runningCore`.